The photo feed on this screen can show the wrong content and get stuck. If I switch between modes, or fire a new request before the previous one returns, a late reply is stored under whichever mode is current. Photos from one mode then appear in another, and an older page can overwrite a newer one. When a request fails, the progress indicator and the pull-to-refresh spinners on both the grid and the list never stop. Returning to the screen after an item changed elsewhere does not reload reliably. Replies should only land where they belong, failures should end the loading state, and reload should behave predictably.

Right now both fetch paths, with and without a tag, send their request through one shared mGetListPhotoByTags instance. The reply handler only checks that the poster is a GetListPhotoByTags and then parses it. After that it switches on the current mMode, not the mode the request was made for. The existing comment already admits the flaw: switching mode while a request is pending stores that page under the new mode. With a single shared instance I also can't tell an old request from the latest one. So a slow reply from a superseded request is accepted and overwrites whatever the newer one produced.

My fix is to create a fresh GetListPhotoByTags for each fetch and keep it in the field. I also record the mode each fetch was made for in a new mRequestMode. In the reply handler I accept the result only if the poster is the instance currently held in the field and mRequestMode equals mMode. Anything else is dropped before parseJson runs, so nothing is written into the mode caches. I considered keying the cache by mRequestMode and storing every reply. But then a stale page from an abandoned request could still overwrite newer data, and the reply code also relies on mPageIndex set by the last getData call. Checking the instance's identity is simpler and discards both kinds of stale reply. One edge case is a mode switch followed by a switch back before the old reply arrives. That reply is still dropped, because a new instance has been created in between, and that is what I want.

onFailure currently only clears isSuccessRegisterClub. I'll also dismiss the progress indicator and call onRefreshComplete on the grid's pull-refresh view and on the list's refresh list, so a failed load no longer leaves spinners running. It receives failures from every poster, but ending those indicators is harmless in every case.

In reload, the in-place path currently runs whenever M04_6Dialog.isChange or M05Activity.m05IsChange is set, whatever the current view. Here the flags are never cleared, unless reloadItem does it, which I still need to check. I'll restrict that path to control.getCurrentMode() == 2, which is probably the list view. I'll clear both flags first and then call listView.reloadItem() directly. In every other case reload falls back to refresh. Tests should cover several things: a reply from a replaced request is ignored, a reply for a mode that is no longer current is ignored, a failure stops all three indicators, and the change flags are reset after one in-place reload.